The dialog helpers in XDialogUtils (permission error, login failure, network error, and GPS location prompts) each give their window a transparent background by passing a bare literal zero to ColorDrawable. That works, but a reader has to know that zero as an ARGB int means fully transparent, and the intent is easy to miss or to "fix" by mistake. I want these background colours expressed in a way that is self-explanatory and matches standard Android usage. The dialogs must look and behave exactly as they do now.

Each of the four dialog builders in XDialogUtils creates a Dialog with R.style.dialogStyle, inflates its own layout, and calls setBackgroundDrawable on the window with new ColorDrawable(0). The comment in the first builder says the goal is a transparent window background so the inflated layout can draw its own shape. The GPS builder does the same through the dialogGps field rather than the local. The literal 0 works because ColorDrawable takes a packed ARGB int and zero has alpha zero, but nothing at the call site says so. Someone skimming could read it as "black" or as a resource id, and it is a likely spot for an accidental edit.

The fix is to use Color.TRANSPARENT in all four places, which means importing android.graphics.Color. Color.TRANSPARENT is defined as 0, so the drawable, the window background and the rendering are unchanged. I don't want to introduce a shared helper or a private constant. Color.TRANSPARENT is already the platform's named value and a reader recognises it at once. Moving the window setup into a common method would also touch structure that differs between the builders: the cancelable and outside-touch settings vary, and the GPS path uses a static field. That is a separate refactor. I keep the existing comment, since it explains why the background is transparent, not what value is used.

There are no edge cases, because the value is bit-for-bit identical. The only thing to check is that all four call sites switch consistently, so no bare 0 remains next to the new form. Nothing else in the file needs to change for this. It may be worth a quick look at whether other dialog code in the project also passes a bare zero, so the style stays uniform. A unit test adds little here. At most a check that each returned dialog's window background is a ColorDrawable with getColor equal to Color.TRANSPARENT, plus a visual check that the rounded layouts still show no window frame behind them.